The app-open ad has two problems. Announcing a received ad ends a trace section it never started, which unbalances the tracing. And when the bid response comes back with no usable ad, loading stalls with no error reported. Tracing should stay balanced, and an empty response should fail the load with "No ads available".

Right now notifyAdReceivedTraced calls Trace.endSection() before notifyAdReceived(), so it closes whatever section happens to be open on the thread. That may not be a section this code opened, and the profiler output ends up mismatched. I'd rather make the helper own its section. It should begin one named with TAG and notifyAdReceived, call notifyAdReceived inside try, and end the section in finally so an exception can't leave it open. Callers that relied on the old early endSection probably need a look to make sure they don't now leak a section of their own.

In the load path, the nullable result is handled with a let-style block that reports error 1002 only on inner failures. When the value itself is null, nothing happens at all. Chaining an elvis that calls handleLoadError with POBError(1002, "No ads available"), true covers that case and reuses the existing error route. A test should feed a null or empty response and assert that the load-failed callback fires with code 1002.